When the home screen is recreated, for example after the phone is rotated, the old HomeActivity stays registered as a listener for the notification inbox's read count. The destroyed screen keeps receiving onReadNumberChange callbacks and stays reachable from the notifications provider, which leaks the dead activity and makes it try to update a side-menu badge that no longer exists. After a recreation, only the live home screen should listen for read-count changes. The destroyed one should drop out, and a test should guard this.

HomeActivity implements onReadNumberChange, which calls sideMenuHelper.updateBadge(). Somewhere in its setup it probably registers itself with NotificationsDataProvider.getInstance() as a read-number change listener. Nothing in its lifecycle removes it again. The provider is a process-wide singleton, so each recreation of home adds one more registration. The old instance stays in the list after it is destroyed, which leaks it and keeps it receiving badge updates.

The fix is to override onDestroy, call super, and then call removeReadNumberChangeListener(this) on the provider. This pairs the removal with the end of the activity's life, since the registration is probably tied to creation. Moving both registration and removal to onStart/onStop or onResume/onPause would also work, but the badge would then stop updating while the screen is stopped or paused. It would also mean relocating the registration I haven't re-checked, so unregistering in onDestroy is the smaller, symmetric change. I still need to confirm that removeReadNumberChangeListener tolerates a listener that was never added, in case onDestroy runs after a failed create.

For the test in SideMenuTest, I drive the app to home with FirstRun.toHome(), keep a reference to the first activity, call recreate() on the controller, and idle. In tests the provider is MockNotificationsDataProvider, so I read its private mReadNumberChangeListeners field through ReflectionHelpers. I then assert that the list contains the new activity and not the destroyed one. Checking both sides confirms that the re-registration still happens as well as the removal.